The view-binding classes for the case-order detail fragments keep their clickable views in fields with hex-style names such as view7f0900b3 and view7f090224. From the name alone you cannot tell which button a field holds. That makes the bind and unbind code hard to review, and a mismatched listener release easy to miss. The wanted outcome is for each retained view field to be named after the view it holds, consistently across the base binding and every subclass binding, with behaviour left unchanged.

In the in-service binding, two views are kept in private fields so their click listeners can be cleared in unbind. The btnToConsult button sits in view7f0900b3 and the rebound ivBack sits in view7f090224. The base CaseOrderDetailsFragment_ViewBinding keeps its own private ivBack field under the same opaque name. Each subclass looks ivBack up again and sets a new listener so clicks reach its own onViewClicked override. Nothing in those names tells a reader which id they hold, so checking that unbind nulls the right listener means cross-referencing the lookups by hand.

I'll rename them to btnToConsultView and ivBackView. That keeps the existing binding-class convention of a private field per clickable view, just with readable names. The subclass ivBackView shadows the base class's private field of the same name. That is fine because both are private, and each subclass clears its own reference before super.unbind() runs and clears the base's. The rename is purely lexical. The findRequiredView calls, the debouncing listeners, the order in unbind and the "Bindings already cleared." guard all stay as they are. The same naming has to go into the wait and complete subclass bindings (btnCancelOrderView, btnToEvaluateView) and into HomeFragment_ViewBinding, so the pattern is uniform. A test should bind each fragment, click the button and ivBack to confirm they reach onViewClicked, then unbind and confirm a second unbind still throws.